The activity's icon setup fails to build because it checks `hasBounds` on `IconDrawable`, which has no such public property. Other callers check the same flag under different names. Every caller should read one shared, public "bounds are set" flag so the icon code builds and behaves the same everywhere.

In `PigActivity`, both the main and secondary icons follow the same steps. The code sets `state.gravity` from the layout direction, calls `invalidateSelf()`, and then calls `e0_2.x(..., "getBounds(...)")` only when the drawable reports bounds. It is unclear what that helper does; it probably checks `getBounds()`. The trouble is that `IconDrawable` keeps this flag as a private `boundsValid`. This file reads `hasBounds`, `StatusViewBinder` reads `boundsValid`, and `MainLoaderCallbacks` reads `hasCustomBounds`. None of these names resolves, and `state` is private as well.

I could add a getter under each caller's name, but that leaves three names for one fact. Instead I will expose a single `@JvmField` flag, `autoBounds`, on `IconDrawable`. I will keep `boundsValid` as a private property that delegates to it, so the drawable's internal code stays unchanged, and I will make `state` a public field. Every caller then reads `autoBounds`. Other files still need a search for leftover old names. A test should check that the helper is skipped while the bounds are empty and runs once they are non-empty, and that the gravity follows RTL versus LTR.